The tables in CricketData carry names that do not match what the game uses them for. The wicket sprite reads "narrowFrames", the bowler's run-up reads "catchFrames", and the boundary ellipse is built from "coinPosition" and "hudPosition". Bowling speed limits are "paceLevels" and "strengthLevels", and shot power comes from "heightLevels" and "speedLevels". The canvas, screens and tests all read these names, so anyone tuning difficulty or sprites has to trace each use before changing a value. Each table should be named for what it holds, with no change to gameplay.

Most of CricketCanvas's tuning comes from static CricketData arrays, and many of their names point the wrong way. checkBoundary adds the distances from the ball to coinPosition and hudPosition and compares the sum with their summed y values plus 5. That is an ellipse test on two foci, and has nothing to do with a coin or a HUD. The stroke code picks batsmanFrames, keeperFrames or fielderFrames for shots 1, 2 and 3, and those are left, centre and right strokes. The walking draw routine indexes shotFrames by direction and frame for both batsman and fielders, so it is a walk cycle. The bowler's looping four-frame animation uses catchFrames, and the no-ball animation uses runFrames.

The numeric tables are worse. paceLevels and strengthLevels are the per-stage minimum and maximum bowling speeds. They feed both the release-speed formula and the jitter in planComputerShot. heightLevels and speedLevels are the minimum and maximum shot power, and by their values the "speed" one is the maximum. overLengths is indexed by stroke and compared against batsmanSprite.frame within a two-frame window, so it holds contact frames. buttonPositions clamps aimPoint and splits it into batZone cells, so it is the aim rectangle. limits bounds the random delay before a fielder throws. zoneRanges holds fielder start positions per layout.

I want to rename each of these where it is declared and at every use, and keep the values and array shapes as they are. The replacements are boundaryFocusA and boundaryFocusB, walkFrames, leftStrokeFrames, centreStrokeFrames, rightStrokeFrames, runUpFrames and noBallFrames. The numeric ones become minBowlSpeeds and maxBowlSpeeds, minShotSpeeds and maxShotSpeeds, contactFrames, aimBounds, throwDelay and fieldLayouts, plus wicketFrames for the wicket sprite. One option is to leave the names alone and add comments at each use. But the formulas repeat these names many times in a single expression, and a comment on the declaration does not help someone reading run(). Wrapping the arrays in accessor methods would be more churn for no benefit, since the fields are final constants.

The risky spots are the pairs whose old names hide which member is the minimum. Min and max shot power must not end up swapped. The min-plus-scaled-difference formulas only work with minShotSpeeds as the base and the maxShotSpeeds minus minShotSpeeds span. The same holds for the bowling pair. contactFrames appears in planComputerShot, in its matching add-back in run(), and twice in each window test, and all of these have to move together. Comments that mention buttonPositions[3] or hudPosition need updating too, including the centerPoint note in CricketData.

Other callers change with this. HallOfFameScreen, TossScreen and App read ballFrames, playerFrames, bowlerFrames, flags and randomStart, which become teamFlagFrames, coinFrames, flagFrames, settings and pitchVariant. App's comment saying settings aliases the CricketData array must use the new name. MatchTest and EmulatorRulesTest name fields directly and have to follow.

Since behaviour should not move, the tests should pin what existed before. A player-bowled ball's speed should fall between minBowlSpeeds and maxBowlSpeeds for the stage. The wicket sprite built from wicketFrames should still report a frame width of 17 and step frames with the clock. The whole project also needs a clean compile, so no stale reference survives in a file I have not opened yet.